The gallery's request types (destination type, open request kind and argument keys) sit loose at the top of the gallery package. Gather them under one holder so gallery requests live in one place, and update every caller so the project still compiles.

This Java file imports GalleryArgKey, GalleryDestinationType and GalleryOpenRequest directly from the com.zalrebex.zangi.screens.sms.gallery package. I am folding them into a single Kotlin object, GalleryRequests, as nested enums. The top-level imports will then stop resolving, so each consumer has to import them as GalleryRequests.GalleryArgKey and so on. Nested classes in a Kotlin object compile to static nested classes, so Java can import them by that dotted name without needing a Companion or any other annotation. The rest of this file should not need to change.

The same import fix is needed in every file that uses these types, Java and Kotlin alike. One Java file and one Kotlin file already need it for GalleryDestinationType. I also need to check the whole project for wildcard imports or fully qualified uses. The gallery reads DESTINATION_ENUM_KEY and serializes the enum, so I want the enum's class name to appear nowhere in stored or passed strings, because the nested class has a different runtime name. A build of the whole project is the real test. A small test should also check that GalleryDestinationType values still go through the intent extra and come back out unchanged.